The audio playback code and nearby helpers carry misleading or misspelled names. AudioPlayManager logs under the tag "MediaPlayManager2", so its log lines are hard to find by class name. playFile's parameter and a log message say "filePaht". The download progress listener stores a net path in a field called fileName. The online config reads a sentence flag into a variable named for words and has a misspelled splash-time variable. These names should be corrected so logs and code read accurately, with no change in behaviour.

Right now AudioPlayManager tags all its logging "MediaPlayManager2", which does not match the class. The play path in startPlay works out what to play and stores it in a throwaway local named filePaht before calling playFile. That happens three times: the built local file path when the download is complete, netPath while streaming during a download, and netPath when caching is off. playFile takes a parameter filePaht, and the log line before setDataSource prints "play filePaht:". None of this is wrong in behaviour, but the typo spreads and the tag misleads anyone filtering logcat.

I am renaming the tag to "AudioPlayManager" and the parameter and its javadoc to filePath. I am dropping the throwaway locals and passing the expression straight to playFile, since they add nothing. The log text changes to "play filePath:". DownloadProgressListener uses AudioPlayManager.TAG, so it picks up the new tag automatically. I am also renaming its fileName field and constructor parameter to netPath, because the existing comment already warns it holds the net path and not a bare name. In OnlineConfig, openWordMp3 becomes openSentenceMp3 to match the "opensentencemp3" key, and speashTime becomes splashTime. The config keys, the 4000L default and the log prefixes stay as they are.

One thing to weigh is that anyone filtering logs on the old tag will lose those lines. That is acceptable, and I will mention it. Although playFile is public, renaming its parameter does not affect callers. A test only needs to confirm that playFile still stops, sets currentFile and handles empty paths as before, and that startPlay passes the same paths as before in each branch.